The XLabel constructors in our UI layers pass a bare 3 as the alignment argument. Nobody reading the code can tell that 3 means centered. Alignment should be expressed through the engine's named font alignment value so the intent is readable and holds up if the numbering ever changes.

In BeyondLayer's init, the "新纪录！" title is built as new XLabel(text, 36, 3). The third argument is an alignment code, and judging by how the label is placed at the screen centre, 3 is meant to centre it. The same magic 3 shows up in SummaryLayer's mode label and HomeView's button captions. A raw integer like this hides the intent and ties us silently to the engine's internal encoding.

Rather than defining a local constant in each component, I'll use a5game.common.XFont.CENTER, which the engine already exposes, and add that import to each file. This only holds if XFont.CENTER really equals 3, so I need to confirm that before relying on it. Otherwise the labels would shift even though the position and colour calls stay untouched. Other XLabel call sites across the project probably still need a look. A quick visual check that the title still sits centred is the meaningful test here.